The shared base activity and fragment helpers are being renamed for consistent naming, and the person card screen still calls the old view-lookup helper. It should use the renamed helper, so the screen keeps building and shows the same card as before.

The person card screen looks up its avatar, name, mobile and button views through the inherited findView and casts each result. The base classes are switching to new helper names across the project. Other screens are moving from findView to findViewTyped, findChild to findChildView, and setBarTitle or setBarActions to setTitle or setIconsVisible. Once findView goes away, this class probably stops compiling. So I only swap the call to findViewTyped and keep the explicit casts.

The name hints that findViewTyped might return a generic type, which would make the casts unnecessary. I still need to check its signature. Keeping the casts is harmless and matches the other callers, so I won't drop them here. Behaviour stays the same, including the early return with the "用户不存在" toast before any lookup. A build of the whole project should confirm no call to the old name is left. A quick check that the card still shows its avatar, name, mobile and button pins down the result.